The splash/skip screen can leave users stuck. When a startup request comes back with an error code, with an unsuccessful result, or with a response missing the expected data, nothing moves the user forward and the app sits on the splash screen. Every failure path should still route the user onward. Error codes that already open the login screen must not also trigger routing.

There are two request callbacks in SkipActivity. In the first, handleCodeError is empty. In the success handler, routing via mHandler.sendEmptyMessageDelayed(1, 1000) only happens on certain nested branches, so a failed outer check or a failed inner check simply falls through. In the second, handleCodeError only logs. The success handler calls enterServicePlatform2() in a finally block, but only inside the success branch, and the existing comment says an unsuccessful result does not route at all. Each of these is a dead end on startup.

I'll add a fallback on each missing branch. In the first flow it posts the same delayed message 1. In the second it sets isHasAd to false and calls enterServicePlatform2(), so the user continues without an ad. For handleCodeError, codes 5 and 9 already open login and 0 presumably isn't an error, so I skip those and route otherwise, which avoids stacking screens. I'll reuse the existing routing calls rather than add a new path. Tests should check that each failure branch routes exactly once and that codes 0, 5 and 9 don't route.